The DataSource singleton can be reached two ways: through the `instance` field and through a `getInstance()` function that only returns that field. Callers across the app mix the two, which is noise and leaves readers unsure whether they differ. There should be one way to get the singleton. Every caller, including the VIP payment and product-loading code, should use it, with no change in behaviour.

DataSource has a private constructor and a companion object. The companion holds `instance`, marked `@JvmField`, and also defines `fun getInstance(): DataSource = instance`, which adds nothing. VipRepository calls `getInstance()` in several places: in the app-config callback that reports the VIP page show, when building `AliPay` and `WeChatPay` with `vipAPI`, and in the IO-dispatched product fetch and `queryPaidOrders().execute()`. The same pattern appears in the category fragment, search, red dot manager, start page, VipActivity, Navigator and FlowEventBut. I want to delete the wrapper function and have every caller read the property.

I considered keeping the function and deprecating it, but both forms return the same object, so a one-step removal is clearer. It does mean that every remaining `getInstance()` call stops compiling, so I still need to search the whole project, including Java callers, and Java callers should use the `@JvmField` field directly. Behaviour stays the same because the property and the function return the same instance. Threading and callback order are untouched: the blocking calls still run inside `withContext(Dispatchers.IO)`, and the activity-finishing checks stay as they are. No new test is needed beyond a clean build. Existing tests or mocks that stub `getInstance()` will probably need updating.